The shared core library has been reorganised. The database helper, the app-entry model and the response-info model now live in new packages. The connection helper's VPN-check and message methods, and the application's server-URL accessor, have been renamed. The app-entry model now exposes its package name as a plain field instead of a getter. The "more apps" screen still uses the old names, so it probably no longer builds against the current library. It should build and behave exactly as before: same requests, same VPN warning, same Play Store links and same error reports.

Today the more-apps activity imports `DatabaseHelper`, `AppEntry` and `ResponseInfo` from `promo.more.apps`. Before each request it calls `connection.isVpnActive()` and shows `R.string.vpn_detected` through `connection.showSnackbar(...)`. It builds every `AppListTask` and every `reportError` call from `application.getApiUrl()`. The card click handler reads `apps.get(n).getAppPackage()` to append to `rate_us_link`. All of those names come from the shared library, which has moved these types and renamed these members. The activity has to follow it.

The same sweep is going through the fragments. `ActorNameListFragment` and `SingerNameListFragment` take `DatabaseHelper` from `lib.app.core.database` and `ResponseInfo` from `shared.app.core.model`. They switch to `isVpnConnected` and `showMessage`, and `ActorNameListFragment` already passes `getBaseUrl()` to its task. `UpcomingMoviesFragment` gets the same two package moves plus `isNetworkAvailable` and `getApiKey`. So the target names are settled, and I apply the same mapping here. `DatabaseHelper` comes from `lib.app.core.database` and `ResponseInfo` from `shared.app.core.model`. `AppEntry` comes from `app.core.data.model`. The helper calls become `isVpnConnected` and `showMessage`, the URL accessor becomes `getBaseUrl()`, and the package read becomes the `appPackage` field.

I could keep the old names alive with thin wrappers in the app or deprecated aliases in the library. That would leave two spellings in the codebase while every other caller is being moved. Renaming the call sites directly keeps this activity consistent with its neighbours and lets the old names disappear. `AppListTask` is still imported from `promo.more.apps.task`. I need to check that its listener's `onFailure` and `onSuccess` signatures now take the relocated `ResponseInfo`. If they don't, the `@Override` methods here will stop matching. The same goes for whatever `AppEntry` type the task hands back.

Behaviour must not drift. The VPN branch in the first load still returns early without showing the progress dialog. `onRefresh` still resets `loadedCount` to 0 and sends reqType 1, so the stored list is replaced. `loadNextPage` still sets `noMoreData = true` before starting a reqType 2 request. None of that logic changes; only the names do. One thing I need to confirm is that `getBaseUrl()` returns the same endpoint that `getApiUrl()` did. Otherwise requests and error reports would quietly go somewhere else. I also need to confirm that `appPackage` holds the same value the getter returned. It is reachable from this activity, so it must not be private. The card handler still indexes `apps.get(0)` through `apps.get(4)` without a size check, and this rename leaves that as it is.

Other screens that use the helper or the moved models need the same treatment: the fragments above and the files not yet touched. Anything still calling `isVpnActive`, `showSnackbar`, `getApiUrl` or `getAppPackage` will fail to compile. The build is therefore a reliable sweep for leftovers.

For tests, I'd pin down the following:
- With the network available and a VPN reported, no `AppListTask` runs and `showMessage` receives the `vpn_detected` text.
- Without a VPN, the first load and refresh build a task with `getBaseUrl()`, the package name, `Constant.PAGE_SIZE`, offset 0 and reqType 1.
- `loadNextPage` passes the current `loadedCount` with reqType 2 and sets `noMoreData`.
- `onFailure` and the catch blocks in the result handler report to `getBaseUrl()` with their existing tags.
- Tapping `card_1` opens an `ACTION_VIEW` intent on `rate_us_link` followed by the first entry's `appPackage`.